In the data server configuration dialog, the label for "Action after Data received:" sits in a variable called lbl_param3, which does not say what it holds. Part of a broader naming cleanup across the dialogs, it should carry a name that matches its purpose, with no visible behaviour change.

The panel builds a GridBag layout. The target combo box cb_target sits at row 0. The label reading "Action after Data received:" sits at gridx 0, gridy 1. It is right-aligned and placed just before cb_actions, which is filled from DataSourceServer.ACTION_OPTIONS. The label's variable is named lbl_param3, a leftover that suggests a numbered parameter rather than the action selection. Anyone reading the layout code has to check the string to know what it is. I am renaming it to lbl_action so it pairs visibly with cb_actions.

The rename touches only the declaration, the setHorizontalAlignment call, the setConstraints call and the add call. The label text, alignment and grid position stay exactly as they are. I will check that no other reference to lbl_param3 exists in the method. A test would only need to confirm the dialog still shows the same label in the same place.